The tasbih bead selection screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the base activity's analytics and context fields, the toast helper, the unlock helper, the prayer-name lookup, the dialog helper and the TradPlus ad config builder. Sibling screens such as the Qibla and story screens are being moved to the same names. This screen needs to follow so the app compiles again. Users should see no change: the same free beads, the same unlock-by-rewarded-ad flow, the same "no ad" long toast, and the same analytics events.

Today TasbihSelectActivity calls into several shared helpers by names that no longer line up with the rest of the project. It reads `mAnalytics` and `mContext` as if the base activity exposed them under those names. It shows the no-ad message through `ToastUtils.showLongToast`. It checks and grants bead unlocks through `UnlockHelper.isUnlocked` and `UnlockHelper.unlock`, and fills the "pary_type" analytics value from `AppUtils.getPrayType`. It opens the unlock prompt with `DialogHelper.showDialog`, and configures the rewarded ad with `setPackageName` and `setAdUnitId` on `TradPlusAdConfig.Builder`. The sibling screens being updated alongside this one already use `analytics`, `context` and `ToastHelper`, so those shared pieces have moved and this file has to catch up.

My aim is a straight rename onto the current APIs with no change in behaviour. Every `FBRecordEvent.record` call switches from `mAnalytics` to `analytics`. Event names, map keys and values stay exactly as they are, including the existing "pary_type" key and the "index_nz_preload_resutls" spelling, because dashboards depend on them. The ProgressDialog and the drawable lookup in the bead adapter use the activity's `context` in place of `mContext`. The adapter's own `mContext`, passed to the availability check, belongs to the adapter base class, so I leave it alone.

For the toast I could try to keep a long-toast convenience wrapper. The current helper, though, takes a resource id and a duration, and the other screens call `ToastHelper.showRes(..., Toast.LENGTH_LONG)`. I do the same and import `android.widget.Toast`, which keeps the long duration `showLongToast` gave. On the builder, the package name now goes to `setChannel(getPackageName())` and the unit id to `setAdunitid`. The placeholder unit id string stays unchanged. The odd casing of `setAdunitid` is what the builder exposes, so I match it and do not add an alias.

The unlock rules must stay exactly as they are. A tap finishes immediately when `UnlockHelper.isTasbihAvailable` is true, or the position is 0 or 1, or the user is premium. Otherwise the unlock prompt appears, now through `DialogHelper.showThreeOptionDialog`. After a reward, positions 0 and 1 are still skipped and any other position goes through `UnlockHelper.unlockTasbih` before `finishWithSelection`. The adapter's premium icon uses the same availability check, so the icon and the tap behaviour cannot drift apart. `AppUtils.getNextPrayerName` probably returns what `getPrayType` used to, but I should confirm that. If the value changed, the "pary_type" data would shift silently.

The dialog helper still needs a look. `onButtonClick` handles index 0 (cancel) and index 1 (watch ad). I need to check which indices and flag `showThreeOptionDialog` sends back, so a third button does nothing unexpected and the existing two still land where they should. I also want to confirm that `context` and `analytics` are set in the base activity before this screen's `onCreate` logic runs.

For verification, the first bar is that the module compiles. After that, a test should check that taps on positions 0 and 1, an already available bead, and a premium user all finish straight away, while a locked bead opens the prompt. After a reward, `unlockTasbih` should be called only for positions other than 0 and 1. The ad timeout path should show the no-ad string as a long toast. Each analytics event should fire with its old name and keys.